The subtitle tab listener in the video player is written against cryptic TabLayout members: it implements an interface called c_2, overrides a single method named a, and reads the tab index from a field e. These names do not match the public Material TabLayout API, so the class is hard to read and probably does not build against the real library. I want this listener, and the other TabLayout and ActionBar call sites in the app, expressed through the documented API names. Subtitle tab behaviour must stay exactly as it is for positions 0, 1 and 2.

Right now this class implements TabLayout.c_2 and overrides a(TabLayout.f_2 tab). It branches on tab.e being 0, 1 or 2. In each branch it points every tab's up-focus at itself, swaps the tab background selectors, and for position 1 it probably queues an OpenSubtitles request through RequestQueueProvider. For position 2 it wires the external subtitle close and add buttons. Any other value does nothing. The logic is fine. The problem is the naming. c_2, f_2 and e are unclear, and I doubt they exist as public members of TabLayout.

The fix is to implement TabLayout.OnTabSelectedListener and rename the method to onTabSelected(TabLayout.Tab). Every branch then reads tab.getPosition() instead of the field. I could try to keep a single-method shape, but the real interface declares three methods. That means I also need onTabUnselected and onTabReselected, and I'll leave both empty. The old listener only reacted to selection, and empty bodies keep it that way. Reselecting an already-selected tab therefore still does not re-run the subtitle request. I'll update the class comment to say "tab position" rather than the odd field name. The branch bodies stay as they are.

This is not an isolated rename. The history screen's anonymous listener needs the same three-method treatment, with selectedTab taken from getPosition(). Its tabLayout.a(...) registration becomes addOnTabSelectedListener. Its getTabAt(...).a("Movies") and .a(R.layout...) calls become setText and setCustomView. getSupportActionBar().b(true) becomes setDisplayHomeAsUpEnabled(true). In the $22 click handler, subtitleTabLayout.a(index).a() becomes getTabAt(index).select(). That call matters here: it fires onTabSelected on this listener, so it has to keep reaching the same branch. Other files probably use the same short names and will need the same pass.

A test should select tabs 0, 1 and 2 on the subtitle TabLayout and check the resulting state. For each it should confirm the background drawables, the self-pointing up-focus ids, and that position 2 shows the external controls with their listeners set. It should also check that reselecting or unselecting a tab triggers nothing. And it should confirm that getTabAt(index).select() from the add-external path lands on the expected branch.